On keys with left padding, the hint characters drawn in the key's corner or centre end up in the wrong place. Centred hints drift left of the true centre, and right-aligned hints sit too far in. Hints should line up with the key's content area whatever the padding, so the keyboard looks right.

In KeyView's hint drawing, texXCenter is computed as (paddingLeft + contentWidth) / 2. That halves the padding along with the width, so the point lands left of the content centre by paddingLeft/2. texXRight is contentWidth - (paddingLeft + paddingCustom), which subtracts the left padding instead of adding it as an offset, so the right edge sits too far inward. The fix is to treat paddingLeft as an origin offset: the centre becomes paddingLeft + contentWidth / 2 and the right edge becomes paddingLeft + contentWidth - paddingCustom. texXLeft already follows this rule. With zero padding, both new formulas give the same values as the old ones, so only padded keys move.

The constructor also needs to take a KurdKey and store it in this.kurdKey, so the view has its key from the start. Every caller of that constructor has to pass one, which still needs checking. The same padding mistake appears in the popup-character centring and in the right-gravity corner icon of the other KeyView, so I fix those with the same offset logic. A test should check that the centred hint X equals paddingLeft + contentWidth/2 and that the right-aligned X equals paddingLeft + contentWidth - contentHeight/7 for a key with non-zero padding.